The activity instructions dialog asks for injected dependencies it never uses, which clutters the class and makes its real needs unclear. It should depend only on what it actually uses to list the instruction steps, and look and behave exactly as it does today.

ActivityInstructionsDialog extends OkDialog and receives `@Inject lateinit` fields for `AccentColor`, `DimensionConverter` and `PrimaryColor`, presumably filled through `InjectorActivityUI`. Going through the body, only `primaryColor` is read. `accentColor` and `dimensionConverter` are populated and then ignored. I'm removing those two fields and their imports rather than finding a use for them. Nothing in the dialog needs a dimension conversion or a second colour. The class comment still says the steps are numbered in the club's accent colour while the code reads `primaryColor`, so that wording needs a look.

The injector method for this dialog probably needs no change, since field injection simply fills fewer members. I still need to check the component setup. No other code should touch these fields, but a project-wide search would confirm it. A test, or a quick manual check, should pin down that the dialog still builds, gets `primaryColor` injected, and shows every instruction with its numbering colour unchanged.